Several test classes under the shared test base each keep their own private copy of the same small helpers: reading a "user" preference, running the welcome splash until cities are in SQLite, and reading a TextView's text by id. Consolidate these so the suites share one definition and stop drifting apart.

Right now HomeRoutesTest and LedgerTest each define an identical private splash() that starts WelcomeActivity and waits until DatabaseUtil's queryAllcity() is non-empty. AccountsTest, PersonalTest and MainShellTest each read a "user" preference through SharedPreferenceUtil. HomeRoutesTest, OrdersTest, LedgerTest, AccountsTest and PersonalTest each carry a text(...) helper, in slightly different forms: some call activity.findViewById, OrdersTest goes through the window's decor view, and LedgerTest routes through its own single-argument text(View). I will move one version of each into AppTestBase: an instance pref, an instance splash, and static text overloads for Activity and View, with the Activity form delegating to the decor view.

Every private copy has to go. A private static method with the same signature as a protected one in the base would hide it with weaker access and fail to compile. The same applies to a private pref against the protected one. LedgerTest keeps its one-argument text(View), which still overloads cleanly. The imports left unused in the subclasses, such as WelcomeActivity, DatabaseUtil and SharedPreferenceUtil, should be dropped. The existing tests in those classes should keep passing unchanged and confirm that the shared helpers behave the same.